Two editor bugs need fixing. When no background is selected, for example because the server sent no backgrounds, tapping the camera or gallery button in the background strip can crash. Even when it doesn't, a camera or gallery tile can stay highlighted as if it were a background. When two stickers overlap, dragging where they overlap moves the one underneath instead of the one the user sees on top. Camera and gallery should open cleanly, leaving nothing selected. A drag should always move the visible top sticker. Both behaviours need tests so they don't come back.

In `ASRActionsScrollView`, a click clears the selection on every child and remembers the last one that was selected. For camera and roll actions it then re-selects that child unconditionally, and the code comment admits this requires an earlier selection. If nothing was selected, `previousSelected` keeps its starting value and `getChildAt` is handed an index that is probably out of range, so the call on the result probably fails. The clicked tile also counts as "previously selected", so tapping camera twice can leave camera itself highlighted. In `StickersImageView`, the hit test walks `mImages` from the front, which its own comment says returns the lowest of overlapping stickers. Stickers are drawn in list order, so that is the one hidden underneath.

The fixes sit in those classes: skip the clicked view when recording the previous selection, guard the re-select with `previousSelected >= 0`, and walk the list backwards with a `ListIterator`. Reordering `mImages` on touch would also make the top sticker win, but it changes draw order as a side effect, so reverse iteration is the smaller change. My part here is pinning both fixes down in `EditorTest`.

For the background case I give `ASREditorManager` an `ASRResources` with an empty `data` list, so the strip holds only the camera and gallery tiles at indices 0 and 1. I call the reset menu action so the editor rebuilds from those resources. Then I click indices 0, 0 and 1. The repeated 0 covers a second camera tap, which must not select camera. After each click the test asserts that an activity was started and that neither tile is selected. That needs `ASREditorManager`, `ASRResources` and `ArrayList` imported.

For stickers I open the object tool, add items 0 and 1, and await the `mImages` size after each add, since loading is asynchronous. The two stickers probably land at the same centre, so they overlap. I press at the top sticker's centre, move 30 pixels right and release. The test asserts the top sticker's centre moved by 30 and the bottom one's stayed at the original x, with a small float tolerance.